The oral cell's update handlers cast the result of `cell.getBinding()` to `UserMainOralCellBinding` on every single view access, and other cells' handlers do the same with their own binding types. The repeated casts bury what each handler actually does and make it easy to cast to the wrong binding type. Each cell should hand out its own binding type directly, so handlers read cleanly. What the views show, including the private/public visibility switching, must not change.

In this updater, the first case sets `fromTextView`'s text. The default case unboxes `isPrivate` and sets all four views in both branches. When private, it makes `isPrivateTextView` visible (0) and hides `playCountTextView`, `collectTextView` and `zanTextView` (4). When public, it does the reverse. Every one of those calls first casts `cell.getBinding()`. That suggests `getBinding()` probably returns a general binding type rather than the cell's own binding class. The sibling updaters (path, zan, collect, and the SynoLor one) repeat the same pattern with their own casts.

I could pull the binding into a cast local variable once per case. But that still leaves one cast per handler and has to be repeated in every file. The cleaner fix is to have the cell expose its concrete binding type, probably through a typed or covariant `getBinding()` in the cell and its base class. That part still needs a look. Then each handler simply drops the casts. The change is purely mechanical: the same views get the same values, 4 and 0, in the same order, and both branches still set all four views. The path updater's ordering also stays as it is: privacy first, then the status-3 override. A test should check that private and public items still produce the same four visibility states, and that the project compiles with no cast at any call site.